The note editor has no tests that reach it the way a user does: by tapping in the main list, then leaving with Back. The shared test host can only launch the main screen. It cannot open the screen the main screen asks for, and it cannot press Back so that a finishing screen really ends. Each launch should also start from a fresh state, like a new process. Without these, save-on-exit behaviour stays untested.

Right now `Host.launch` resolves the MAIN/LAUNCHER activity from the manifest and sets up a `MainActivity`, and that is all it does. The editor tests I want to write need three more things. First, whatever static state `MainActivity` keeps should look like a freshly started process. `MainActivity.in_root` is static, so a value left by an earlier test could carry over, and the list might open inside a folder instead of at the top. So `launch` should set `in_root` back to true before building. Second, after a click, the tests need to take the intent the activity actually started and build that screen from it. Building `NoteActivity` by hand with made-up extras would skip whatever `MainActivity` really puts in the intent.

For that I plan to read `getNextStartedActivity` from the shadow, assert that it is not null, and check the component class name against the expected type, so a wrong target fails loudly. Comparing class names also needs a fully qualified name in the intent, which makes the relative ".NoteActivity" in `NoteActivity`'s shortcut component worth fixing at the same time. For Back, calling `onBackPressed` alone is not enough. The editor probably saves during its teardown callbacks, so after idling, if the activity is finishing, I drive it through pause, stop and destroy. If it is not finishing, it stays alive.

The tests should pin down that a typed note is saved on Back with parentfile -1, that an empty note is not saved, and that an unchanged note keeps its date.